The login screen is hard to maintain because it relies on unclearly named helpers and single-letter fields. Its base activity class, the sign-in result wrapper, status constants such as `Status.u` and `Status.e`, and account fields such as `account.c` and `account.d` are all examples. It also builds the Google sign-in options by hand, copying scopes and checking arguments. The login screen should use the documented Play services sign-in and AppCompat APIs instead, so the code can be read, reviewed and upgraded safely. The login flow itself, including the ID token request and error handling, must behave as it does now.

`LoginActivity` extends a base class named `a_2`, and several pieces depend on types whose names are unclear.

- **Result handling.** `onActivityResult` unpacks the returned intent by hand. It reads the "googleSignInStatus" and "googleSignInAccount" extras and wraps them in a `SignInResult`. It then checks success with `resultStatus.i()` and turns a failure into an exception through `StatusExceptions.fromStatus`.
- **Account fields.** `signInWithAccount` reads the ID token, email, names and photo through bare fields `c`, `d`, `e`, `z`, `y` and `f`.
- **Options.** `onCreate` rebuilds the default options from `GoogleSignInOptions.y`. It copies the scopes, asserts the server client id is not in conflict, adds scope `z`, and drops `B` when `C` is present. It adds `A` when there is no account or the scope set is non-empty. Finally it calls a ten-argument constructor with a version of 3 and the ID token flag set.

None of this says what it means, and any library upgrade could break it.

I want every one of these to become its public equivalent.

- The activity extends `AppCompatActivity`.
- The result becomes a `GoogleSignInResult`, read through `getStatus()` and `getSignInAccount()`. Success is tested with `isSuccess()`, and failure becomes a plain `new ApiException(resultStatus)`.
- I read `Status.u` as the internal-error constant and `Status.e` as `RESULT_SUCCESS`.
- Account data comes from `getIdToken()`, `getEmail()`, `getDisplayName()`, `getFamilyName()`, `getGivenName()` and `getPhotoUrl()`. I need to keep the field-to-getter mapping exactly as it is now; for example, `z` is family name and `y` is given name.
- The client becomes a `GoogleSignInClient` from `GoogleSignIn.getClient`.
- The unused `serviceCode` local now takes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`.

The options block collapses into `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, with `requestIdToken` for the server client id and `requestEmail`. The scope added by hand is probably the email scope, and the builder probably applies the same scope cleanup internally. This is the one place where I am trusting the library to match the hand-written logic, so it deserves a check.

There is a tempting alternative: replace the whole intent-unpacking block with `GoogleSignIn.getSignedInAccountFromIntent(data)`. I prefer to keep the explicit unpacking, only with public types, for three reasons:

- It keeps the null-data case mapped to the internal-error status.
- It keeps the fallback to that status when the intent carries no account and no status.
- It keeps `handleSignInResult` receiving the same kind of task.

Switching helpers would mean relying on unstated behaviour for those paths.

The edge cases stay as they are. A request code other than `signInRequestCode` (123) is ignored. A null `data` yields a failed task. An intent with an account yields a successful task regardless of any status extra. `signInWithAccount` still throws `IllegalArgumentException` for a null or empty ID token. The upload object still carries `installId` as a string.

Around this, the helper imports move. `AppComponents` and `AttemptCounter` now come from `app.prefs`, and the install id is read through `AppComponents.helper` rather than `.instance`. `RandomUtil` now comes from `validation`. `ProfileActivity` changes to `AppCompatActivity` and `AppComponents.helper` in the same way, and other callers of the old names probably need the same update. After the options rewrite, imports such as `Scope`, `Account` and the collection classes may go unused and need a look.

Tests should pin down `onActivityResult`:

- With null data, it produces an `ApiException` with the internal-error status.
- With only a status extra, it produces an exception carrying that status.
- With an account extra, it produces a task holding that account.
- With a different request code, it does nothing.

For `signInWithAccount`, a test should confirm that an empty token throws and that each profile field lands under the right key. For the options, a test should confirm the built `GoogleSignInOptions` requests an ID token for the configured server client id and includes the email scope.